In ChatAdapter's bind logic, the local flag that decides a row's top margin is named `isCoherent`. The name says nothing about what it checks, so a reader has to work it out. It should carry a name that says the row has the same message type as the row before it. Spacing behaviour must stay as it is.

Right now the bind code starts a boolean at false. For any position above 0 it sets that boolean to whether the previous message's type equals the current one. It then sets `lp.topMargin` to 4dp when the flag is true and 14dp when it is false, and this happens on every bind so recycled holders don't keep a stale margin. The comment above already describes this in terms of "consecutive messages of the same type." The name `isCoherent` doesn't match that wording and could be misread as something about content or grouping. I'm renaming it to `sameTypeAsPrevious` so the condition reads the same as the comment. This is a rename only, and no other logic changes.

The variable is local, so there are no other references to update. Behaviour stays identical. The first row and rows after a type change get 14dp, rows matching the previous type get 4dp, and a null `lp` is still skipped. Existing spacing tests, if any, should pass without edits.